The notification service can crash on malformed pushes. A "default" payload that is not valid JSON throws out of message handling, and a failed Google Home command call has no error handler. Bad input or a failed call should be logged and skipped, not crash the app.

In the received-message path, when hasDefaultMessage is true, the code hands message.getData().get("default") straight to gson.fromJson. Gson throws JsonSyntaxException on malformed JSON, and nothing catches it there, so it escapes the service. Further down, the Google Home command subscription passes only a success consumer. When that stream errors, there is no onError, and RxJava probably routes it to the global error handler, which normally crashes the app.

The fix mirrors the existing catch of JsonSyntaxException around the Google Home parsing: wrap the default-message parse, log "Wrong notification received!" with Timber, and return early, because nothing is left to show. I could try to validate the string first, but catching Gson's own exception is simpler and matches the style already in the file. For the subscription I add an error consumer that logs through Timber.e. Tests should check that a malformed "default" value posts nothing and does not throw, and that an erroring command stream gets logged rather than crashing the app.